When the menu detail screen hands over the member's login, nothing happens. The coroutine body that should pass that login on is set aside, along with the other screens' bodies, so the order repository never learns of the login the menu detail holds. The menu detail's login should reach the order repository. A login that differs from the one already held should become the current login. Handing over the same login again should change nothing. The caller should be able to tell which of the two happened. Without this, the signed-in state the order side relies on can go stale.

UiSuspendAction runs the coroutine bodies of several screens and picks one by caseId in three switches: create, invoke and invokeSuspend. Cases 3 to 27 all sit inside block comments in each switch. Case 15 is among them. It builds an action owned by MenuDetailViewModel, casts its value to Login and returns `owner.loginRepository.updateLogin(login)`. Two members it names do not exist yet. The view model has no loginRepository member, the repository has no updateLogin, Login is not imported, and it checks the result through `o1_2.e`, a helper whose meaning is unclear.

I won't uncomment the whole range, because the neighbouring cases still name members and classes that aren't in the tree. Instead I'll close the comment just before case 15 in each switch and reopen it just after, with a note on the reopened block. The other cases stay aside, and only case 15 becomes live. I have to be careful that no `*/` sits inside the reopened regions before their intended end, or the nesting breaks. I'll also import Login and replace `o1_2.e(result)` with `kotlin.ResultKt.throwOnFailure(result)`, which rethrows if the resumed result is a failure.

The body also needs two things in other code. OrderRepository needs an updateLogin that compares the incoming login with `loginFlow.value`. If they are equal, it returns false and leaves the flow alone. Otherwise it sets the flow and returns true. MenuDetailViewModel needs a public loginRepository pointing at `appRepository.orderRepository`. It should be marked @JvmField so this Java class can read it as a plain field. The view model's own loginFlow stays private, and the new field is the same repository that flow comes from. Equality depends on how Login defines equals, which still needs a look. The Boolean comes back boxed as the coroutine's result.

A test should show three things. Case 15 with a login different from the current one sets loginFlow and yields true. Case 15 with an equal login yields false and leaves the flow's value as it was. Resuming with a failed result throws rather than touching the repository. Finally, it's worth confirming that the class still compiles with every other case still commented out.